Host.settle() can return after only about 300 ms of simulated time when no background work is running. Animations that last longer are still mid-run when tests go on to check the UI, which makes those tests unreliable. Settling should always advance the clock far enough for ordinary animations to finish.

Right now settle() steps the main looper 100 ms at a time with idleFor. After each step it checks AsyncTask's THREAD_POOL_EXECUTOR for active or queued work. It stops after three quiet steps in a row, or after 200 steps. If the pool is idle from the start, that means only about 300 ms of virtual time. Many UI animations probably run longer than that, so the "so that animations end" promise in the doc comment is not actually kept.

I want a minimum number of steps alongside the quiet rule. The loop should continue while quiet < 3 or i < 10, which guarantees at least a second of clock time. The 200-step cap stays as it is. I prefer this to a longer quiet streak, because that would also add time after every burst of background work, not just guarantee a floor. Callers need no change, and the doc comment should mention the one-second minimum. A test could start an animation longer than 300 ms but under a second, call settle(), and assert the end state.